CardLayoutBinding implements an interface named d4.a_2 and looks up its child views through d4.b_2.a. These names are unclear and say nothing about what they do. The binding should use the standard AndroidX view binding contract and the standard child lookup, so it reads like the rest of the generated bindings. Its lookup behaviour and error reporting must stay exactly as they are.

Today the class implements d4.a_2 and calls d4.b_2.a(rootView, id) three times, for R.id.cardView, R.id.layoutHeader and R.id.layoutBody. Each result is null-checked, and the local i records the ID being looked up at that moment, so a failure can report which child is missing. The root is cast to ConstraintLayout and passed both as the root and as contentLayout. The nested PrivacyCategoryBinding.bind runs before the body lookup, so it can throw with its own missing ID first. The only thing that needs to change is the pair of unclear names. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which from the call shape are probably what they stand for. I'm writing them fully qualified rather than adding imports, which keeps the edit small.

I'm not restructuring the null-check chain or the order of lookups, because the comments depend on that ordering. I still need to confirm that the interface's getRoot requirement is already met by the existing root getter and that findChildViewById has the same signature. Other callers of d4.b_2 or d4.a_2 probably need the same swap.

A test should bind a layout that is missing each child in turn and check that the reported ID matches that child. When the header's own child is missing, the error should come from the nested bind before the body lookup. A complete layout should bind successfully with the root used as contentLayout.